On a message's read-state ("Info") screen, if another screen covers it briefly and I come back, the list of who has read the message stops updating. Later reads, such as Bob reading a group message, should keep appearing while the screen is visible again.

Today onStop nulls `handler` and does nothing else, since the body of its null check is empty apart from that. The comment says a refresh that is already queued then finds no handler and sends no request, which ends the polling chain. That part works. But nothing starts the chain again when the activity comes back, so after stop and restart the screen never polls again. I will clear queued callbacks with `removeCallbacksAndMessages(null)` before nulling, so nothing stale runs later. Then in onRestart I create a new Handler and call `refresh()` when `handler` is null. I use onRestart rather than onStart because onStart also runs on the first launch, where polling is probably already started. The null guard also stops two chains from running at once.

There is a second problem in the pager adapter. `getItem` returns entries from `fragments`, but the base class's `instantiateItem` can hand back a fragment the FragmentManager already holds instead of the one in the list. Updates pushed through `fragments` would then reach fragments that are not on screen. Overriding `instantiateItem` to write the returned fragment back into `fragments` keeps the list matching what is displayed. A test should open the Info screen, let it poll, stop and restart it, then have Bob read the message, and expect "Bob" to become visible.